The view binding class ItemSelectBinding looks up its child views and inflates its layout using bare integer resource IDs such as 2131363184 and 2131558881. These numbers are assigned at build time and shift whenever resources are added or removed. Then the binding silently points at the wrong view or layout, or fails with a confusing "Missing required view" error. The bindings should refer to their views and layout by symbolic resource names. That way they stay correct when resources change and a reader can tell which view each lookup expects.

Right now ItemSelectBinding.bind looks up five children with hard-coded integers: space, tvBadge, tvName, tvUnit and vSel. It uses the same integers again when it builds the "Missing required view with ID: " message through getResourceName. inflate passes the literal 2131558881 to LayoutInflater.inflate. Nothing ties these numbers to the actual resources, so any change to the resource table can break this class without a compile error. Renaming or deleting a view in the layout also goes unnoticed until runtime.

The fix is to replace each literal with the matching R.id or R.layout reference and import com.dalmenia.valmelor.R. The field names make most mappings obvious: space, tvBadge, tvName, tvUnit and vSel. The layout is less obvious, because the class is named ItemSelectBinding but the layout is product_buy_fabric_type_item. I keep that mapping as it is rather than guessing from the class name. I considered defining local constants for the numbers, but that keeps the fragility and only moves it. Generated R fields are the only references the compiler checks against the real resources.

Behaviour should not change otherwise. The nested checks keep their order, and so does the labelled break to label68. Each error message still names the first missing view in the order space, tvBadge, tvName, tvUnit, vSel. The cast of rootView to ConstraintLayout stays. inflate still inflates with attach set to false and adds the view itself when attachToParent is true. The same conversion applies to the other binding classes, for example AccessoryItemBinding, LoadMoreBinding (which maps to search_goods_bottom) and SearchActivityBinding. SearchActivityBinding needs extra care because it assigns the tracked id variable before each lookup, so that variable should get the same symbolic name as its lookup. I still need to check whether any remaining binding classes carry literal IDs.

For a test, I would inflate ItemSelectBinding in an instrumented or Robolectric test and assert that root is a ConstraintLayout and that all five fields are non-null. The test should also cover the failure path: binding a view tree that lacks vSel should throw a NullPointerException whose message contains the vSel resource name. Finally, the build itself now enforces that every referenced ID and layout exists.